Picking an occupied slot on the save slot screen should ask the server to load that character by name, not load it locally. The screen also has to keep working with the shared menu base's renamed button slots, so its layouts behave as before.

Today the screen clears backButton, creates the load, left and right buttons, then points backButton at loadButton, so the back slot loads the selected slot instead of leaving. When GameScreen2.enabled is set, both the left and back buttons are nulled and only the right one stays. When a slot is confirmed and names[selected] is not null, the screen stores selectedName, hands the name to CharacterLoader, shows Strings.msgLoading and sets GameScreen2.sceneHidden. I want that load to become a request through PacketSender carrying the same name, so the server decides what gets loaded. The loading message and the hidden scene stay as they are, and the empty-slot branch is not touched.

The menu base probably renames its button fields, with the back slot becoming extraButton, so I update all three assignments and keep their meaning. CreateCharScreen already uses the new names, and on finishing it now calls show() on this screen. I should check that this entry point exists and fits. A test should check three things. An occupied slot sends its exact name once and shows the loading message. An empty slot sends nothing. With GameScreen2.enabled, only the right button is left.